In the IRV Excel editor, clearing one write cell and then marking another cell further down makes the rows after the cleared cell lose their place, so read/write accesses end up on the wrong runnables or variables after update. Cleared cells should leave the other rows untouched. This matters for the AUTOSAR 2.0, 2.1 and 3.0 editors.

The scenario I need to reproduce is typing an empty string into F2, setting E5 to YES, then updating and closing. After that, each runnable's read and written variables should match the grid row for row. For the 2.1 model, R1 should read V1 and write nothing, and R2 should read and write V2. My guess is that the code that reads the sheet back treats a blank cell as an entry it can drop. It then packs the remaining cells together, so every row below the cleared one moves up a slot and lines up with the wrong runnable or variable. I still need to confirm this in the editor's read-back code. The fix is to keep each row tied to its own index and treat a blank cell as "no access" in that row. I don't want to special-case empty strings in the writer, because that would only move the shift somewhere else.

All three editor versions probably share this parsing pattern, so each needs the same correction. I'll add one test per version: Excel20Test, ExcelIrvEditor21Test and ExcelIrvEditor30Test. Each should clear F2, set E5, and check both runnables' read lists and R2's written list. The 3.0 model already has R2 writing V1, so its expectation is that R2 writes both V1 and V2. The tests need to pin down that the cleared access disappears and that later rows stay where they are.